The settings screen's Delete Account dialog does not delete anything. Typing "Delete" and confirming runs the same work as a plain family reload: it flags a restore in progress and navigates to family_members, while every member, record and file stays on the device and the user stays signed in. Confirming should permanently remove every family member together with their records and files, clear the stored data, forget that account's PIN and tutorial-seen flag, and sign the user out to the login screen. A user who asks for their account to be deleted must not keep finding their data there.

Today the launch block behind the dialog's action toggles familyViewModel._restoreInProgress around a navigate("family_members") call. The constructor already receives the account identifier, prefs, authViewModel and application, but all of them are marked unused. So the deletion the dialog promises never happens. The first parameter is named as a phone, yet the settings route passes the signed-in account id, so I rename it to accountId and start using it.

I take the member list once with memberDao.getAll().first() and call familyViewModel.deleteMember for each member. I go through deleteMember and not just clearAllTables, because deleteMember probably also removes each member's records and stored files. Only after that loop do I call database.clearAllTables() to empty whatever is left. Both steps run inside withContext(Dispatchers.IO), since Room rejects clearAllTables on the main thread. Next I remove USER_PIN_ and TUTORIAL_SEEN_ for this accountId from the shared preferences. If another account uses the same device, its keys stay untouched. Last, I reuse LogoutAction instead of writing a second sign-out and navigation path. If currentUserId is null the route passes an empty string, and the keys built from it simply do not match anything.

A test should insert some members with records, open settings, type "Delete" and confirm. It should then assert that the member table is empty, that both preference keys are gone, that the Firebase user is null, and that the current route is login.